The lists of offered device and location trigger types have no declared element type, so their type is whatever the compiler works out from the enums. I want them typed explicitly as device and location trigger types, so the intended type is readable and holds when enums are added.

In the companion object of ObserveAvailableDralaVanUseCase, availableDeviceTriggerTypes gathers the entries of OverrunTriggerType, StatusChangeTriggerType, ThresholdExceededTriggerType, OperationalStatusTriggerType and another enum. availableLocationTriggerTypes holds only SpotPricesTriggerType.entries. Neither has a declared type, so Kotlin infers a common supertype of the enum lists. That is probably an intersection type built from Enum, Comparable and whatever interfaces the enums share. It is hard to read, and it can shift or narrow when an enum is added that does not implement the same set of interfaces.

I am declaring each as a list of lists of the common trigger interface: List<List<DeviceNotificationTriggerType>> and List<List<LocationNotificationTriggerType>>. The element type then states the intent, and any new entry must conform to it. This assumes every listed enum implements the matching interface, which I still need to check. I also need to check that code reading these lists relies only on interface members and not on enum-specific ones such as ordinal or name. Behaviour does not change, so a test only needs to confirm that the offered trigger types are the same as before.